Several new Robolectric test classes (start prompts, the Ovy move, side screens) each need a profile whose last period started recently, relative to today. Today each test would have to hand-build the profile JSON with a date-dependent day value. Tests need one shared, readable way to seed such a profile, so they stay correct whatever day they run on.

TestSupport already has seedProfile, which takes raw profile JSON, and it can take setSettings keys like "disclaimer" and "introduction". What it lacks is a way to seed a profile anchored to the current date. The new test classes all want "one period start yesterday" so MainActivity opens into a normal state. A fixed literal date would make the app's view of the cycle depend on when the suite runs. So I am adding seedPeriodStart(daysFromToday). It shifts a Calendar by that many days and packs year, month and day into a yyyymmdd integer. The month needs +1 because Calendar months are zero-based. It then builds the JSON with cycle length 28 and period length 5, reusing the fields seedProfile already expects.

Negative offsets mean the past. Month and year rollovers are handled by Calendar.add. I also need to check that the "f" value of 210 and the "q" field make sense for the profile parser. Because every test class calls this helper in setUp, a wrong date encoding would break them all, and that makes it easy to spot.